The challenge tests stop too early. The "send to a chosen player" check only confirms that a create request reached the server. It never plays the live game, never reaches the results screen, and never tries smack talk or a rematch. Job 22 has no coverage at all: a challenge the sender cancels before it is answered, and an old challenge that should be played as a ghost game instead of live.

Choosing "write your own" from the phrase picker should let the player type and send a personal message. Send must stay hidden until something is typed.

These flows should be checked end to end.

Right now `sendsAChallengeToAChosenPlayer` starts the lobby with an opponent and taps send. It then waits only until `challenges/create` shows up in the server's seen paths. Nothing checks that the sender and game screens open or that the game runs in live mode. The results screen, where smack talk and rematch sit, is never reached. I want to replace this with one test that goes through the whole live path. It should wait for `ChallengeSenderActivity` and then `GameChallengeActivity`, and assert `GameMode.CHALLENGE_SYNC`. Then it plays to `ChallengeGameResultsActivity`.

To play to the end, I'll add a helper that polls the current activity. Whenever `cell_answer_0` is shown, it sends a down/up touch pair, which the answer cells probably react to rather than a plain click. It idles the main looper in 80 ms steps until the results activity is current. It then waits until more than three texts are visible, so the board has filled in before the test reads it.

On the results screen, the test first checks that "Rematch" is visible. For smack talk it opens the phrase picker from the message field and picks the first item, which I expect is the "own message" entry. Picking a phrase reaches the presenter through `onItemPicked`, which only passes on the position. I'll route that to a presenter method named for the selection event, `onPredefinedMessageSelected`, instead of a plain setter. That way choosing the first entry can start free typing instead of just storing a phrase index. The presenter side still needs a look so that this entry leaves Send hidden. The test asserts that Send is not visible before typing. After typing "Well played" and sending, it waits for three things: a `smacktalk/sendMessage` request, the field no longer shown, and the text on the board. For rematch, it records the create count, taps `btn_rematch`, waits for the sender, and expects exactly one more create.

For job 22 I'll add a second test with two parts. First, Ben challenges me and the dialog opens; I hold a reference to its accept button. Then the server cancels that challenge and the new pushes are delivered. The dialog should hide Accept, show `error_match_cancelled`, and then close. I check closing with `isAdded`, so the test doesn't depend on any particular timer. Second, Chloe challenges me, but before delivery I rewrite the push's `created` field to 37 seconds in the past. Accepting that one should give `GameMode.CHALLENGE_ASYNC`. I'm assuming 37 seconds is past the app's live-play window. I should confirm that cutoff before relying on it, because a number too close to the limit would make the test flaky.

There is a shared-state snag in teardown. `AppRun.endProcess()` stands in for a new process, but `TextToSpeechManager` is a singleton that lives for the whole JVM. It keeps the event bus from the earlier "process", so in the next test the narrator would listen on a stale bus. I'll reset its `bus` field to `ChallengeEventBus.getInstance()` with `ReflectionHelpers`. That is simpler than adding a production reset hook only for tests.

Finally, the class doc should say the suite now covers jobs 15 and 20 through 25, including ghost games. The new imports are `ListView`, the results activity, `GameMode`, the TTS manager, the bus, and `ReflectionHelpers`.